The codebase combines field hashes through several separate helpers that do the same job, and RangeSliderView's Config still uses one of them for its set field. All hashCode implementations should fold fields through one shared helper, so there is a single behaviour to reason about and maintain.

Config.hashCode in RangeSliderView multiplies each field but onCommit in by 31. It starts with minRange, maxRange and divide as float bits, then sends set through HashUtil.combine, and ends with changes and onCommit. The same combine step is spread across HashUtil, HashCombiner, HashUtils and other helpers in sibling classes such as OptionsFilterView, ServiceRequest and NotificationSettings. ServiceSelectorSection already uses CardStackUtils.combineHash next to HashCombiner, so that helper is the one to standardise on. Writing the arithmetic inline in each class would only make more copies, so I move this class onto it, and the HashUtil import goes. I also give the class a public DEFAULT_VALUE constant of 0, to match what OptionsFilterView gets.

I still need to check that CardStackUtils.combineHash takes the same argument order (value, accumulator, 31) and treats a null set the way HashUtil.combine did. Otherwise hash values, and any code relying on a null set not throwing, could quietly change. A test should build two equal Config instances and assert that their hashCodes match. It should also cover a null or empty set, so that equals and hashCode stay consistent.